The UI code that calls into the Lists helpers cannot build several modifiers. These are materializing a modifier's composed parts against a composer (reached under several names), a draw-behind modifier, a draw-behind used for the deck surface, and the magnifier modifier. Those call sites need entry points here so the screens compose and draw their backgrounds. The magnifier should be accepted and left with no effect, because this host shows no platform magnifier.

Lists today holds only small collection helpers such as throwIndexOverflow, which defers to CollectionsKt. The UI code expects it to also expose modifier operations under several names: composed, materializeModifier, materialize and resolve, which all mean the same thing. The actual work already lives elsewhere, in ComposedModifiers.materialize and ModifierOps.drawBehind. So I am adding thin static forwarders rather than new logic. Each materialize-style entry casts the untyped composer to Composer and passes the modifier through. drawDeckSurface and drawBehind both forward to ModifierOps.drawBehind with the Callback.

The magnifier is the odd one. It is a platform overlay this host does not display, so withFactory returns its l72 modifier unchanged and ignores the ComposedFactory. That is how Compose behaves where the platform has no magnifier. The name l72 is unclear, but I keep the signature the callers use.

A wrong composer type will surface as a ClassCastException at the cast. A test should check three things: that every materialize alias gives the same result as ComposedModifiers.materialize, that the drawBehind entries run the callback at draw time, and that withFactory returns the same instance it was given.